Our view bindings and several custom views look up their child views through `R.ViewIds` instead of the standard `R.id` view id constants. The dialog binding for receiving a PK invitation, the match-friend and voice-connect item bindings, the mini player's close handling, the preview adapters and others all do this. Those lookups probably don't compile against the generated resource class, or resolve to the wrong place. Every such reference should use the normal view id constants, so the module builds and each screen binds its views and handles clicks as intended. Lookup order and missing-view errors should stay as they are.

The binding class for the receive-PK-invite dialog walks a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says only the first missing view is reported, and that the order of lookups decides which id the error names. Every one of those ids is read from `R.ViewIds`, from `aiv_pk_invitation` through `view_pk_invitation_no_setting`. The same pattern appears in the match-friend item, voice-connect item, blockquote, skeleton and race-map bindings. Plain `findViewById` calls in `GiftBigCardTypeView` and the preview adapters use it too, and so does the `v.getId()` comparison in `LiveMiniPlayerView.onClick`.

The root cause is the namespace. Android's generated resource class puts view ids in the nested class `id`. As far as I can tell `ViewIds` is not something the resource generator produces, so each of these references probably fails to resolve, and the whole module fails with it. The view names themselves look right and match the layout ids. Only the qualifier is wrong.

One option the code seems to invite is to keep `R.ViewIds` and create it as a hand-written holder that mirrors `R.id`. I don't want that. `R` is regenerated on every build, and a parallel constant table would drift whenever a layout gains or loses an id. It would also hide the real source of truth. Pointing each reference straight at `R.id` keeps the code in line with how view binding and `findViewById` are normally written, and needs no new types.

I have to be careful that nothing but the qualifier moves. The order of assignments inside each `missingId` block must stay exactly as it is, because that order decides which id name ends up in the "missing view" error. The null checks and `break missingId` statements stay untouched. Some names repeat across layouts, like `tv_fans_diamond` in the dialog binding and both item bindings, and `fl_item_voice_connect_living_container` in the two item bindings. That is fine, since `R.id` is one shared namespace and each binding looks the id up under its own root view. Some bindings use a different lookup helper, such as `c_2.a(rootView, id)` or `f0.c_2.a`. Their calls stay as they are, and only the id argument changes.

This has to be done consistently. Every binding class, custom view, adapter view holder and click handler still using `R.ViewIds` needs the same fix, including files beyond the ones I've opened. A single leftover reference would keep the build broken. After the edit I'll search the whole project for `ViewIds` to confirm none remain. I'll also check that each referenced name actually exists as an id in the matching layout. A typo would surface as a compile error, or worse, as a runtime "missing required view" if the id belongs to another layout.

For tests, the key check is that each binding's `bind` (or `inflate`) on its real layout returns successfully, with every field non-null. For the invite dialog, a test that removes one view should get an error naming that view's id, confirming the order still governs what is reported. In `LiveMiniPlayerView`, a click on the view with id `iv_mini_close` should still trigger `stopPlaybackAndHide()`. The preview adapters' view holders should find `iv_preIcon` and `iv_preImage` when created from their item layouts.